Pausing image loads with an activity and then resuming them with that same activity does not undo the pause, and this breaks completely once the activity has been destroyed. Loads stay paused for the whole app. Resuming with the pausing context should always lift the pause.

Today `resumeRequests` calls `GlideApp.with(context)` with whatever context it is given. `pauseRequests`, judging by how the fix is framed, pauses the application context's request manager. An activity passed to `resumeRequests` therefore reaches a different request manager than the one that was paused. Once the activity is destroyed, Glide probably refuses to hand out a manager for it at all. The fix is to resolve `context.getApplicationContext()` in `resumeRequests`, so both calls act on the same manager whatever the activity's state. I still need to confirm that `pauseRequests` really does use the application context.

The test should build a `LoginActivity` and pause with it. It then checks that the application context's Glide is paused, destroys the activity, resumes with the now-destroyed activity, and checks that the pause is lifted. The destroyed state is the edge case that matters, so the test must resume only after `destroy()`.